Two problems in the disk cache make offline reading unreliable. Asking for an internal cache still puts the cache on external storage whenever it is mounted. And when a chapter download breaks off partway, the half-written file stays behind and is later served as a cached chapter. Chapters now also download off the UI thread, so the cache's bookkeeping must hold up when used from several threads. The internal choice should be honoured, and failed copies should never look like cache hits.

Today DISK_CACHE_INTERNAL and DISK_CACHE_SDCARD are both 1. As the comment above them says, enableDiskCache then treats either value as a request for external storage. A caller cannot pick internal storage while the card is mounted. I don't want to add a separate flag for this. Giving DISK_CACHE_INTERNAL its own value of 0 is enough, as long as enableDiskCache picks external only when asked for the SD card and it is mounted. I'll reread that branch to confirm it. A test should mount external storage, ask for internal, and check that getDiskCacheDirectory sits under the app's own cache dir.

In set, copy writes into a BufferedOutputStream on the key's file. If the source throws midway, the exception escapes, but the partial file stays on disk. containsKey then reports it as present. The source stream also stays open. I'll catch the IOException, close the output, delete the file and rethrow, and close the input in a finally. The success path still hands back the open output stream, which the caller closes. A test should feed set a stream that fails after some bytes, expect the IOException, and assert that containsKey is false afterwards.

mSoftCache is a plain HashMap. Chapter loads now run on their own thread, so get and cleanStream probably touch it from different threads at once. I'll switch it to a ConcurrentHashMap and declare it as ConcurrentMap, which keeps java.util.concurrent already imported and drops the HashMap import. ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null reference and that nothing depends on the field's old HashMap type.